Many API wrappers look up persisted values in DataHelper with string literals that are typed again at each call: "currentUser", "currentUserInfo", "saveUsers", "deviceToken". The alarm API alone does this in several methods, and the vehicle, user, monitor, favourites, app and group APIs repeat it. A single typo would quietly read the wrong slot and send an empty or wrong login name with no compile-time error. I want these storage keys defined once in a shared place and referenced by name everywhere. The stored data and request behaviour must not change.

Right now each AlarmApi method that needs the login name starts the same way: it calls DataHelper.getInstance(context).getDataByKeyEx("currentUser"). This happens in getAlarmedVehicle, getAlarmCountByLoginId, getAlarmInfoByLoginId, setAlarmNotice and getAlarmNotice. The result goes into the header map and is also passed as a call argument. Nothing ties these literals to the code that writes the "currentUser" entry. The same pattern repeats across the sibling API classes. AppApi.changePwd also reads and writes "currentUserInfo" and "saveUsers", and UserApi reads "deviceToken". Because the keys are scattered strings, renaming one or mistyping it in a new method fails at runtime, and the compiler gives no warning.

I'll put the keys in a KeyCode class in zyt.v3.android.utils.code, next to HandlerCode. That package already holds the project's shared constants, so it's the natural home. It will expose CURRENTUSER, CURRENTUSERINFO, SAVEUSERS and DEVICE_TOKEN. Each API class imports KeyCode and passes the constant instead of the literal. I'm choosing plain String constants over an enum or typed accessor methods on DataHelper because every DataHelper method (getDataByKeyEx, getDataByKey, getEntityDataByKey, saveData) takes a String key today. Constants leave those signatures alone and keep the change mechanical.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or existing installs lose their saved session, remembered login and device token. That means "currentUser", "currentUserInfo", "saveUsers" and "deviceToken", with the same case. Default values such as the "-----" fallback in UserApi stay as they are. Other code probably still uses the raw literals, especially whatever writes these keys at login, and it should move to the constants too. I still need to search the project for any remaining occurrences so readers and writers end up pointing at the same definition. Request parameter names like "loginname" are wire-level field names, not storage keys, so they stay literal.

A test should pin each KeyCode constant to its current literal value, so nobody can change one without noticing. It should also check that a value saved under KeyCode.CURRENTUSER is what getDataByKeyEx returns before and after this change. Ideally it would also confirm that changePwd still updates the remembered user's password under the same key.